Opening the simulation control panel from the main window can leave it with no sensible size, and it may appear off to one side or larger than the screen. The BioModels.net, JWS Online and PANTHER Pathway import dialogs do all their work as soon as they are constructed, so the menu cannot control when the dialog is marked open, when its menu item is disabled, or when fetching starts. Also, switching to another model should make SBW use that model's document. The panel should open fitted to the screen and centred on the main window.

Right now the three import actions just construct the dialog and then update menu enablement. That means the constructors of BioModels, JWSOnline and PANTHERPathway probably do everything: lay out, attach to the main window, show, and start their background loading. Because all of that happens inside `new`, nobody can build one of these dialogs without it showing and going out to fetch data. A test that drives the import menu has no seam to hook into, and the "dialog open" status is probably set as a side effect somewhere we can't control. I want the menu action to run these steps in order itself. First construct the dialog. Then mark it open with `setDialogOpenStatus(true)` so the menu item disables correctly. Then call `init(MainWindow.this)`. Only after that, start a loader thread, and only if one isn't already running. For BioModels and JWS Online I also skip the thread when the publication info is already filled. PANTHER has no such check, so it gets the running-thread check alone. The dialog classes have to expose `init`, `isThreadRunning` and, where relevant, `isPubInfoFilled`, and their constructors have to stop doing this work. I still need to check each constructor to confirm nothing is started twice.

For the control panel, ControlPanelMainWindow arranges its own components but never sets a size. When the main window creates it, it can come up at a default size. I'll pack it once at creation, clamp width and height to `Toolkit.getDefaultToolkit().getScreenSize()` so a tall parameter list can't push it off screen, and centre it with `setLocationRelativeTo(this)`. This goes only inside the branch that creates a new panel. A cached panel that is reopened keeps whatever size and position the user gave it, and still gets `setVisible` and `toFront` as it does now. I considered having the panel size itself. I don't want to, because the panel can also be built from a file without the main window, and screen placement relative to the main window belongs with the main window.

When the selected model changes, we already call `SBWUtil.setSBModel`. The current SBML document isn't updated alongside it, so SBW calls could act on a stale document. I'll also call `SBWUtil.setCurrentDocument` with the SBMLDocument of the newly selected model.

Tests should check three things. Opening an import dialog from the menu marks it open and disables its item. A first-time open starts the loader, and a reopen does not start a second one. The control panel's size never exceeds the screen.